The feed-in tariff screen and its sibling presenters record user actions through the analytics tracker, but they call it by different names: some use `track`, others `trackAction` or `trackEvent`, all with the same pair of action name and label. Three spellings of one operation make the code harder to read, let new code drift further, and get in the way of tidying the tracker's API. Every call site should use one named-event entry point. Every event name and label sent must stay exactly as it is today, so existing analytics reports keep working.

Today the feed-in presenter calls `AnalyticsTracker.track` with two strings: an action name such as "tariff_feedin_tariff_action" or "tariff_feedin_options_action", and a label such as "options_clicked", "edit_clicked" or "help_clicked". The heat pump diagnostic presenter does the same thing through `trackAction`. The feed-in summary presenter uses `trackEvent`. The discount add/edit presenter uses `track`. The arguments have the same shape in every case, so these look like three names for one operation, and I want a single one, `trackNamed`, at every call site.

The cause is drift rather than a behaviour bug. Different presenters were written against whichever spelling was handy. I could mark the old names deprecated and forward them, but that leaves the call sites inconsistent and only adds noise. I could also keep `track` as the canonical name, but it is the vaguest of the three and says nothing about the events being identified by name. So I rename every call to `trackNamed` and keep the argument order (action, then label) and the literal strings byte for byte. Downstream reports key on those strings, so no event name or label may change in this pass. Whether the old entry points can be deleted afterwards depends on callers elsewhere in the project, and I still need to search for them.

This file has more calls than any other. They are in `showHint`, in every branch of the `TariffBottomSheetOption` `when` (Edit, Reactivate, Deactivate, Details, DeleteInverter, DeleteTariff), and in `refreshTariffs`, `showLoading`, `showError`, `showTariffList`, `onNextClicked`, `dismissSheet`, and the toolbar help listener. Several method names don't obviously match what the methods do; `showLoading` deactivates a device, for example. The reason is unclear, and I leave the names alone because renaming them is out of scope. I only touch the tracking lines.

Ordering matters in a few spots, and it stays the same. In the Details branch the event is tracked before `clickedDeviceId` is read, so "details_clicked" is recorded even when the missing id then raises `IllegalStateException`. `refreshTariffs`, `showLoading` and `onNextClicked` likewise track first and only then depend on the stored device id. `showHint` tracks before falling back to the first inverter that needs action, or before logging and showing no sheet when there is none. Because I swap only the method name, none of this sequencing moves.

The same sweep touches neighbouring code. The discount presenter reads `hasChanges` as a property instead of calling `hasChanges()`. The advanced reports presenter wires its `SafeObservableObserver` and `SafeSingleObserver` through `addDisposableConsumer`, `addNextConsumer`, `addSuccessConsumer` and `addErrorConsumer` instead of the `doOn…` names. I keep this file limited to the tracker rename and make sure it compiles against the tracker API that the other presenters now use.

A test should pin down the exact (action, label) pairs. With a recording tracker in place, it should check that `showHint` emits ("tariff_feedin_tariff_action", "options_clicked"). It should check that each bottom-sheet option emits its expected label under "tariff_feedin_options_action", with both delete options sending "delete_clicked". Both `showError` and `dismissSheet` should send "delete_confirmed". The help listener should send "help_clicked". For Details with no stored device id, the test should expect the exception and still see the event recorded first.